On the home screen, tapping a quick action on a rooted device still routes straight through, including the BriraZo action, which should be blocked with the rooted-device dialog. The existing click handler for this check does not build against the current CoreManager and GenericDialogUtils APIs, so it cannot be used.

In HomeFragmentV2, setActionButtonDataAndListener attaches an inline ActionButtonView.Listener. It tracks the tap and hands every deep link to deepLinkRouter, with no rooted-device check. ActionButtonClickListener already holds that check: it shows the rooted-device dialog only for "ACTION_WIDGET_BRIRAZO" on a rooted device and lets every other tap through. But it reaches through CoreManager.instance and GenericDialogUtils.instance, while the rest of the code calls CoreManager members directly, as in CoreManager.isFlagEnabled. So I call isDeviceRooted and getRootedDeviceDialog directly. Adding a second rooted check inside the inline listener would only duplicate that logic.

The fragment then passes ActionButtonClickListener(this) in place of its anonymous object. The same file has other calls that are out of step with current signatures, such as the asList type argument, named arguments, and isPlayerInitialised as a property, so they are fixed alongside. A test should pin down three cases: BriraZo on a rooted device opens the dialog and does not route, BriraZo on a device that is not rooted routes, and other ids route regardless of root status.